The report-submission request in SooratJalaseActivity passes a bare 1 as the HTTP method to LazyHttp. That magic number hides that the request is a POST. The wanted outcome is a call where the method is obvious at a glance, matching the other form activities, with no change in behaviour.

Right now the submit handler disables the tapped view, then builds a LazyHttp with the literal 1 as its method argument, the encoded URL, and the params JSON as the body. A reader has to know that 1 means POST in Volley's method numbering. In BazdidKargahActivity there is even a comment, "1 selects a POST request", which shows the number does not explain itself. TestPayehActivity uses the same literal, so I am fixing all three call sites together.

I am using Volley's own Request.Method.POST and importing com.android.volley.Request rather than adding a local constant. That keeps the value tied to the library's definition, and it lets the comment go, since it is no longer needed. The value passed stays the same, and the button is still re-enabled in onResponse or onError. A test only needs to check that LazyHttp still gets the POST method and that the report request still goes out with the same body.